Cropping a photo that is not square gives the wrong result. A wide photo comes out of the crop screen with a square shape instead of keeping its proportions, because the recorded region always treats height as equal to width. The vertical position of the crop is off for the same reason. The recorded crop should match what the user framed on screen, in both directions, for photos of any shape. Separately, the top and bottom resize handles are drawn slightly off centre.

Today `crop()` does not cut the bitmap. It turns the on-screen `rect` into bitmap pixels for `getXCrop` and the other getters. It divides x, y and width by the single `this.scale` and then sets height equal to width. That only holds if the bitmap is scaled the same amount in both directions. The view, however, stretches the image into a square, so the vertical scale differs from the horizontal one. For a wide photo this does two things: y is mapped with the horizontal factor, and the height is forced square. The result no longer matches the framed region. The doc comment even says "with height starting equal to width".

I map the vertical values with the image's own vertical scale, multiplying by `mBitmap.getHeight()` and dividing by `mScaleHeight`. I cast to float before dividing so integer division does not throw away the fraction. I leave x and width on `this.scale`, since the horizontal mapping already works. A single uniform factor is simply wrong for a stretched image, and the fields for the vertical mapping already exist. The check that forces the recorded size to 50 when a side is under 50 now sees a real height instead of a copy of width, so a thin crop can trigger it on height alone. I update the doc comment to match.

While I am here, I also fix the vertical resize handles in drawing. They are centred using `bmResizeHorizontal.getWidth()` but draw `bmResizeVertical`, so I centre them on their own width. A test should open a wide photo, for example 300 by 200. It should crop with the default frame and check that the shown result keeps the 300:200 ratio within a small tolerance, not a square.